When the orthogonal sweep line runs in bidirectional mode with channels preferred, each channel it produces knows nothing about the parallel channels lying right beside it. The segment distribution needs to move edge segments between neighbouring corridors and keep their order, so every channel should know which same-direction channels border it on its low and high side where their extents overlap. The sweep line class also has to be usable from outside its package.

Today the bidirectional branch enables the horizontal sweep, calls initVerticalAdjacency and sortAndConnectPairs, and returns. The patches end up in verticalPatches and horizontalPatches, but there are no links between channels running in the same direction. The Channel class now carries before and after Guards, and the segment distribution in M will read them, so the sweep has to fill them in. It is also called from another package, so OrthogonalSweepline becomes public. I only build the links when preferVertical is set, because that is the only case in which the patches are Channel instances. Otherwise the casts would fail.

Each direction is handled by its own pass over its patch set. A channel low comes before high when low's end across (getEndX) matches high's start across (getStartX) within EPSILON, and their ranges along overlap strictly. Because the overlap test is strict, channels that only touch at a corner do not count. The pairwise loop is quadratic, but the channel counts are small. A test should check that stacked adjacent channels get mutual before/after links, that channels touching only at a corner get none, and that no channel is linked to itself.